The pitch-playback code in the saved-voice list and the voice-change screens keeps the loaded SoundPool sample id in a variable called "explosion" and writes the playback rates as casted doubles. The intent is hard to read. Clean this up consistently across the screens, keeping behaviour identical.

In SavedVoiceList, the playback path builds a SoundPool. It registers an OnLoadCompleteListener that calls pool.play with rate 0.5 when value is 10 and 1.2 otherwise. It then calls sp.load on the file in AudioRecorder2 and stores the returned id in "explosion". That id is only checked against 0, which load returns on failure, to decide between the silent success branch and the failure branch. The name suggests something unrelated to a voice recording, probably a leftover from sample code. The rates are written as (float) 0.5 and (float) 1.2, which is noisier than float literals.

I'll rename the variable to sound_id and use 0.5f and 1.2f. The rates stay exactly the same, and the != 0 checks and both branches stay untouched. The two pitch-change activities have the same pattern: the same variable, the same checks feeding FileValue 10 or 20, and the same casts. I'll rename and simplify them the same way so the code reads alike everywhere. There is nothing new to test. A quick manual check that low and high playback still sound the same is enough.